The video stream upload factory asks for its HTTP client under a different binding annotation than the push service and the broadcast and visit screens. Uploads should get the same long-timeout client as the other streaming paths, so long-running requests are not cut short.

Today the VideoStreamUploadFactory constructor takes its ColorHttpClientProvider, oddly named serverConfig, under @HttpClientQualifier. PushService uses @HttpQualifier, PayVisitActivity uses @Streaming, and VideoBroadcastActivity uses @HttpClientBinding. These all pick the HTTP client for long-lived streaming or push traffic, but under separate keys. That means the upload factory may get a different client, with different timeouts, than the broadcast screen that drives it, or may fail to inject if its key is no longer bound. I am moving every one of these injection points onto @LongTimeoutEndpoint so they share one key. I am not adding yet another binding for uploads alone.

Here I only change the import and the annotation on that one parameter. The other constructor arguments stay as they are, even though names like socketFactory and configProvider do not match their types. Renaming them is unclear in scope and not part of this task. Next I need to check that @LongTimeoutEndpoint is actually bound for ColorHttpClientProvider in the module. I also need to search for any remaining users of @HttpClientQualifier, since removing its binding would break them. A test should build the injector, get a VideoStreamUploadFactory, and assert that it holds the same client that VideoBroadcastActivity and PushService receive.